Quantities, reserved quantities and thresholds read from JSON come out as long binary expansions: 0.1 becomes 0.1000000000000000055…, so it does not equal BigDecimal("0.1"). Stock figures loaded from stored data or messages should keep the decimal value exactly as written.

Today ProductStock reads quantity, reservedQuantity and threshold with optDouble and passes the double to new BigDecimal(double). That keeps the binary approximation, and the existing comment already calls out the mismatch under equals. The same pattern appears in StockEvent, StockReservation, StockServer and StockHandling, so I need to change all of them together. Otherwise values from one path would not match values from another. Rather than switching to BigDecimal.valueOf(double), I read each value as a string and build the BigDecimal from that text. This keeps the digits the JSON parser holds without a detour through double. The defaults become the string "0".

There are some edge cases. The scale now follows the input, so "1.0" and "1" are not equal under BigDecimal.equals. Exponent forms should still parse. A present but non-numeric value probably throws NumberFormatException instead of JSONException, and the surrounding catch still needs a look for that. A test should check that 0.1 loads equal to new BigDecimal("0.1") and that missing fields still give zero.